The adapter behind the second-level lyric category list has a numbered name, LyricAdapter2. The name gives no hint of which screen it serves or how it differs from other lyric adapters, which makes the adapter package hard to navigate. It should get a descriptive name tied to its role, with no change in behaviour.

NewOptionalLyricSecondLevelActivity holds a List<LyricsSeconde> and uses LyricAdapter2 to show one row per lyric name. It builds the adapter only when lyricAdapter is null, which happens at first load and after a refresh. On later pages it just calls notifyDataSetChanged, because the adapter keeps the list it was given. The "2" suffix only says the adapter came after some other one. I want the name to say that this adapter belongs to the second-level screen, so I am renaming the class and its file to LyricSecondLevelAdapter.

The constructor signature, the fields and the BaseAdapter methods stay as they are. In this activity I only need to update the import, the field type and the construction site. This is a pure rename, so it needs no new test. What matters is that the project still compiles and the list still fills and pages as before. Other classes may still reference LyricAdapter2, so I need to search for them and update them too.